The goddess visitor screen calls a visitor-listing method on the API service that no longer matches the service interface. The interface's methods are being renamed across the app. This screen should load its first page and its later pages through the current name, so the project still builds and the list still shows who visited.

GoddessVisitorActivity fetches the current user's visitors in two places. initData loads the first page, and loadMoreVisitors pages further. Both call getApiService().getVisitors(user.getId(), String.valueOf(pageIndex)) and expect a List<User>. The API service methods are being renamed app-wide, as in getUserInfo becoming getPersionOne and sendVerifyCode becoming getSmsCode elsewhere. Under the new naming, the visitor listing is getReadmeRecord. The old name will stop compiling, so both call sites have to switch.

I keep everything else as it is: the same arguments with the page index still passed as a string, the same ioToMainTransformer, and the same ApiCallback<List<User>> handling. The rename changes no behaviour here. Probably getReadmeRecord takes the same parameters and returns the same type, but I need to confirm that in the interface. I also still need to check whether any other caller of getVisitors remains in the project. A test should confirm that both the first load and load-more hit the visitor endpoint with the right page index and fill the list.